In the alarm push-message broadcast setup, the defensive unregister before registering silently swallows any exception. That leaves no trace of what happened on the first call. It should log that the receiver was not registered yet, and keep the once-per-process registration behaviour unchanged.

Right now `init_Broadcast` lazily creates `sendReceiver` and switches to the application context. It then tries `context.unregisterReceiver(sendReceiver)` inside a one-line try with an empty catch, and registers the receiver with `myIntentFilter`. The unregister exists so repeated calls never leave two registrations, because two would pull twice per heartbeat. On the first call the receiver has never been registered, so unregister throws and the empty catch hides it. That is expected, but nothing records it, and any other failure in that spot is hidden as well.

I am keeping the unregister-then-register approach rather than tracking a registered flag, since the existing comment already relies on that pattern. I will only expand the catch to call `Logs.i("info", ...)` with a short note, and reword the comment so it is clearer. Registration behaviour stays identical. A test should check that calling init twice still results in a single active registration, and that the first call logs the note without throwing.